AutoMissionTask's field and parameter names don't match what they hold. The constructor argument is passed to login as the first argument, which is the account, yet it's stored as "missionName". The execute bytes are called "by"/"by2". Rename them so the class reads truthfully, with behaviour unchanged.

Today the constructor takes a String called "string" and stores it in missionName. The only place that field is read is the login call in execute, where it goes in as the first argument, next to the fixed "demo_player01" and an empty string. So the value is probably the account to log in as, not a mission name, and the name misleads anyone reading the one-shot logout/login sequence. The two byte parameters of execute, "by" and "by2", only get forwarded to super.execute, so "first" and "second" are about as much as I can honestly say about them without guessing their meaning.

This is a pure rename, so I keep the logic exactly as it is. finished still starts as !Config.isEnabled(), the guard on environment.apiLevel != 3 still defers to the base task, and finished is still set only after the 5000 ms sleep. Because the field is private and parameter names aren't part of the call signature, no callers need to change. A test only needs to confirm that login still receives the constructor argument first.